The idiom screens still use names left over from a word-pair feature. The fragment's list is called wordPairs and its back-reference to the host activity is wordPairActivity, and similar names appear in the detail screen. Anyone reading the code has to translate these mentally. Everything should be named for idioms, with no change in behaviour.

In IdiomActivity, the code still speaks in word-pair terms even though every type involved is idiom-based. newInstance-style creation sets fragment.wordPairActivity. search() walks toLearn.wordPairs to find a match. The badge refresh clears and refills tab.wordPairs before calling notifyDataSetChanged. I'm renaming the fragment fields to idioms and idiomActivity. That means every use in this activity has to follow: the fragment factory, the search loop, and the refresh loop that repopulates each tab. Otherwise it won't compile. I'm keeping the view IDs such as viewpager_word_pair and tablayout_word_pair as they are, because renaming them would spill into layouts and resources and widen a pure rename.

The same pass touches IdiomFragment's fields and local database variable, the wordPairModel local in IdiomDetailActivity, and the test that reads tab.wordPairs. The test's existing assertions are what pin this down. Marking an idiom known must move it to the ALREADY KNOWN tab with the right count in the tab text, and searching "Blue Moon" must land position on "once in a blue moon" and scroll it into view. Those should pass unchanged apart from the field name.